Each activity names the same base-class callbacks differently: one calls them loadOnce and onNoData, another initListener and loadData, another onPrepare and onLoadComplete. Anyone reading or adding an activity cannot tell which hook is which without checking the base class. The overrides should use one consistent set of names everywhere, with behaviour unchanged. Helper classes that populate this activity's county list and item list also need package-level access to that state.

In this activity the base class's abstract hooks are overridden as handleOwnMessage, handleMessage, handleCountyResult, loadOnce, onNoData and onNoNetwork. Other activities override the same slots under different names, such as handleFailMessage, onSecondaryMessage, onResumeHook and releaseBackground. Since each is marked @Override, these are the base's methods under inconsistent local names. I will settle on one vocabulary: handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews. Here that maps positionally: the message-21 switch becomes onErrorMessage, the what == 39 county handler becomes onNotifyMessage, and the run-once fetchData(39) guard on requested becomes ensureInitialized. Bodies stay exactly as they are; only signatures move.

The catch is that @Override only compiles if the base declarations carry the new names too, so BaseActivity has to change with this. So does every subclass, in one sweep, or the build breaks. The fragment-activity base probably gets its own variant, since WeekEndActivity maps to onPageStart, onRetry and onPageEnd instead. I am keeping the names where the base calls them, rather than adding forwarding shims, so there is no second layer of indirection.

Separately, countyNames, countyValues and fillList go from private to package-private. TCGWLoader and TCGWDialogListener receive the activity and probably need to read or fill these directly. A test should check that the activity still fetches counties only once across repeated ensureInitialized calls, and that the 39 and 21 messages still update the list.